TrackerFragment, which is written in Java, cannot start `loadPressureChart` itself, because that function is a Kotlin suspend extension on `TrackViewModel`. The pressure chart should load from the fragment just as it does when the chart is started from Kotlin. Also, `ChartEntry` is now imported from the wrong package, so this file no longer compiles.

Right now `loadPressureChart` is a suspend extension on `TrackViewModel`. It builds the chart data, then switches to `Dispatchers.Main` with `withContext` and passes maxY, entries, the top and bottom x labels and colors to the callback. Java cannot easily call a suspend function, and TrackerFragment needs to hand a block to the coroutine launcher. I plan to add a small class, `LoadPressureChartCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It holds the model, the context and the callback, and its `invoke` simply delegates to `model.loadPressureChart`. The fetchData file gets `FetchDataCoroutine` built the same way, so the two entry points match. I am not writing a Java-side continuation shim. The constructor takes a `completion: Continuation<*>?` argument that it never uses, so the Java call site can pass null. I suppress the unused-parameter warning on it.

The callback's type must match the lambda type of the extension, otherwise the delegation will not compile. Its list types probably need a second look. The `ChartEntry` import also moves from `chart` to `app.chart`. The one thing a test should pin down is that launching this block from the fragment still runs the callback on the main thread with the same data the extension produces.